The edit-player dialog no longer builds against the current UI library and the current active-bundle interface. The side-by-side row of editors, divider and scrolling inventions column is typed against an element type the row helper no longer takes, and the nation list relies on bundle accessors that the rest of the editor has stopped using. The dialog should compile again and behave exactly as before. That means a nation drop-down with a leading "N/A" entry, the province's current nation preselected, and the inventions column still stretching. Players need to keep opening and editing entries.

The dialog builds its content in two shapes. When inventions are shown, it places the editors (fixed at 450 wide), a vertical OrientedBox divider and a ScrollBar around the trades column in one row with the "..-" pattern. Otherwise it adds the editors alone. The row is passed as a Widget array from the old select package, but the row helper now wants the gui component Element type. I'll retype the array and swap the import. The pattern and the three children stay as they are.

The nation drop-down is sized to the bundle's nation count plus one, gets an "N/A" item first, and then lists each nation at index i + 1. selectedIndex stays 0 when nothing matches. The apply action reads this list back. It treats any index of 1 or more as a nation, fetched at index minus one, and maps index 0 to a null nation. That code now calls getMatterAt, so the dialog must fill the list from getMatterCount and getMatterAt as well. Otherwise the offset of one would line up against a different sequence. I'm calling these accessors directly and not adding yet another alias, even though the Province and DirectorEdit classes suggest that style. One accessor pair on both sides keeps the index mapping in a single vocabulary. The name "Matter" is unclear to me. AddPlayerDialog uses getCommandCount and getCommandAt for what looks like the same list, so I still need to check that both pairs walk the same nations in the same order.

Edge cases stay as they are. With a count of 0 the drop-down is never built, nationChoice stays null, and the apply action already skips the nation step when it is null. A test should cover three things. With N nations the list should hold N + 1 items and the province's nation should be preselected at its index plus one. Picking "N/A" should clear the nation. An empty bundle should produce no drop-down, and the inventions layout should still build.